SwitchRunnable2 builds the wrong things in several branches. The lazy list and pager item providers take their key lookup range from a stored range value instead of from the current scroll position, so the keys looked up can drift from what is on screen. The branch meant to give lazy items their saved-state registry returns a flow collector, so item state is not saved or restored. The lucky broadcast wall branch reads its page state from a view model type and field the activity no longer exposes. Each branch should produce the object its caller expects, built from current state.

Today, cases 0 and 1 of SwitchRunnable2 read the focus value once and pass it to both the state object and its ErrorSet, which is right. The range, though, comes from casting a held value to IntRange: scrollState.rangeState for the lazy list, and a FlowRef behind connectionState2.stateHolder for the pager. Those holders are not where the current position lives. The scroll state exposes an index state, and the pager's holder has a PagingState2 with an int value. ErrorSet documents its range as the items around the first visible item. So I will take that index and build the range around it with the helper in unnamed.lazylist, rather than keep a second cached range that can fall out of sync.

Case 2 returns a FlowCollector with Alignment.DEFAULT. Its arguments are a ValueRegistry and a StoreKey, which fit a saveable state holder for lazy items: a parent registry plus the key-based holder. I will construct that holder with an empty restored map. Then lookup returns null for any name, and isRegistered defers to the parent, or accepts every value when there is no parent. Case 3 casts activity.viewModel to LuckyBroadcastWallViewModel and reads giftWallState. The activity's view model is now a LuckyGiftWallHandler, and the page state comes from its eventSink's state flow, so the cast and the read both follow that. The getClass null checks that come after stay as they are.

Edge cases: I still need to check how the range helper behaves at index 0 and near the end of the list, so the range never starts below zero. Tests should pin down three things. First, ErrorSet.contains is true for the current first visible index in cases 0 and 1. Second, case 2 returns a registry whose lookup is null at first and whose snapshot rejects values the parent will not accept. Third, case 3 reads the PageState from eventSink without failing a cast. Other code that builds these branches' results probably needs a look too.